The drawing code in the tile map class passes a bare 20 as the anchor to every drawImage call: tile sheet cells into the back buffer, the buffer region onto the screen, and the sprite parts, both normal and mirrored. A comment has to explain that 20 means top-left. The same bare anchor numbers appear in the canvas code for the title and notice text. I want these anchors written as the standard named Graphics constants, so readers do not need to remember the bit values. Rendering must stay exactly the same.

Every image draw in ScrollingTileMap uses the literal 20 as its anchor. That covers the tile copy into the buffer, drawBufferRegion, the two special-case images for spriteId 49, and both branches of the part drawing in drawSprite. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. The tile loop carries a comment saying so, which shows the number needs explaining. The other calls carry no such comment, so a reader there gets no help.

The fix is to replace each 20 with Graphics.TOP | Graphics.LEFT. The value is a compile-time constant with the same bits, so none of the clip, offset or mirroring maths is touched. I could add a private constant, something like ANCHOR_TL, and use it everywhere. But the canvas code has the same issue with 3 (VCENTER | HCENTER) and 17 (TOP | HCENTER), and that code is changing the same way. Writing the Graphics names out directly keeps both classes consistent, and anyone who knows the MIDP API can read them on sight. Once the names are in the call, the tile loop comment no longer needs to explain the anchor. I'll trim it down to the remark about the clip keeping one cell of the sheet.

There are no edge cases in the usual sense. The only risk is a typo, such as BOTTOM in place of TOP or HCENTER in place of LEFT, which would shift every tile and sprite. I'll check each replaced call carefully. The mirrored branch matters most. Its position expression, xOS - width - (drawOffsetX - imageX), only lines up with the clip at xOS - drawOffsetX - drawWidth if the image is anchored at its left edge. That stays true as long as the anchor is LEFT.

The Graphics class must already be in scope for this file. The screenGraphics field and the g parameter suggest it is imported, but that still needs a look. I should also search the rest of the project for other numeric anchors, for example in drawString or drawRegion calls, so the cleanup is complete rather than partial.

No behaviour changes, so the useful test is a rendering comparison. Capture the screen from a fixed game state before and after, with a scrolled tile map, a sprite facing in each direction, and the spriteId 49 case with dir 4 and with another direction. The images should be identical pixel for pixel. A simple compile-time check that Graphics.TOP | Graphics.LEFT equals 20 would also record the equivalence.